The property editors that open an input dialog (line height and similar fields) should keep compiling now that the dialog's constructor is probably no longer tied to a single listener type. Typing a value must still update the control exactly as it does today.

In the line-height editor, `inputValue` builds an `InputDialog` with a title, a millimetre hint, the default value, a boolean flag and an implicitly typed lambda `(value) -> { ... }`. The lambda parses the input into a float height. It starts at 0 if parsing throws, and a per-control minimum then raises it. This only compiles while the compiler can infer a single target interface for that lambda. If `InputDialog` now probably accepts more than one one-argument listener type in the same position, an implicitly typed lambda becomes ambiguous and the call stops compiling.

I'll cast the lambda to `InputDialog.OnDialogStringListener`. Giving the parameter an explicit type might not be enough if both listener types take the same argument, and changing `InputDialog` itself would touch every caller anyway. The lambda body stays exactly as it is, so parsing, fallback and limit checks do not change.

The same cast is needed at every similar call site: PHeight, PDashGap, PLineSpace, PLineSpaceF, PTailLength, PCharSpace, PLabelWidth, PLabelHeight, PLineWidth, and the nickname dialog in PrinterDetailActivity. Any other `InputDialog` callers still need a check. Tests should pin down two cases: a valid entry still updates the control, and unparsable input still starts at 0 before the minimum is applied.